PrefReader leaks file handles. Every read opens the preferences file. When parsing fails, and probably also when a lookup returns as soon as it finds the key, the stream is never closed. Code that reads many keys, or reads a file that is often malformed, can build up open descriptors until the process hits its limit and later file opens start failing. The file should be closed whenever a read ends: success, early return, or error. Return values and the logging on failure should stay as they are.

Each reader in PrefReader (the bulk copy method, getInt, getlong, getString, getBoolean) declares a FileInputStream inside its try block, hands it to an XmlPullParser, and for the typed getters calls in.close() as the last statement of the try. If the parser throws partway through, control goes to the catch, which only logs ("PrefReader : getInt", "PrefReader : getString", or LogUtil.logDebug in the copy method). The close is skipped and the descriptor stays open until the stream is garbage collected. The getters most likely also return the found value from inside the parse loop, and that path would skip the close as well. I should confirm this while editing.

The root problem is that the stream is scoped inside the try, so no cleanup code can reach it. I'll hoist the declaration above the try, initialise it to null, assign it inside, and close it in a finally block. A try-with-resources form would be cleaner, but I'm not sure what language level or minimum Android API the project targets. The explicit finally works everywhere and keeps the change local. I'd rather not restructure the parse loops to route every exit through one close.

The close goes into a small private static helper so the five methods don't each repeat a nested try/catch. It has to handle null, because the FileInputStream constructor itself can throw, for example when the file is missing. In that case in is never assigned. It also has to swallow the IOException that close can throw. Otherwise a failure in cleanup would escape a method whose contract is to return the default value on any failure. I'll log that exception through LogUtil.logDebug, as the copy method already does. I'm leaving the existing in.close() calls at the end of the getters' try blocks in place. The finally will then close the stream a second time on the normal path, and closing an already closed FileInputStream is a no-op, so this is harmless and keeps the change minimal. The catch clauses, their log text, and the returned defaults all stay the same.

No callers need to change, since every signature and return value is unchanged. The copy method's catch only names IOException. Whatever handles XmlPullParserException there is separate and untouched, but the finally covers every exit from that try either way.

A test should point a PrefReader at a malformed XML file and at a well-formed one. It should call each getter, both for a key that exists and one that doesn't, and then check that the returned values match the old behaviour (defaults on error, found values otherwise). It should also check that repeated calls don't grow the process's open-descriptor count. A missing-file case should confirm that the null path returns the default without throwing.